The settings screen's cache clearing and cache-size display call the utility library through a class named `n` with methods `d` and `k`. The names are unclear and say nothing about what happens to the user's local image paths. Those calls should use the library's descriptively named file utility instead. The behaviour the user sees stays the same, and the code becomes readable and consistent with the rest of the app.

In SettingFragment the clear-cache handler walks localImagePaths and calls `n.d` on each entry. updateCacheSize walks the same array and adds up `n.k` for each path into cacheDirSize. That total is formatted with FileUtil.byte2FitMemorySize, and a zero total disables the button. The code comments already say these calls clear paths and add up their sizes, but the names `n`, `d` and `k` state none of it. I'm moving these calls onto FileUtils: `FileUtils.delete` for clearing and `FileUtils.getLength` for sizing. Other places use the same class too: GlobalConfiguration, RequestRefundFragment and SettingViewModel call `getFileByPath` and `deleteAllInDir`. The import of `n` goes away once nothing in the file refers to it.

I'm keeping delete rather than switching to deleteAllInDir. That preserves what the button does to each path, and the comment requires clearing and sizing to act on the same paths. A test should check two things. First, clearing the cache leaves the recomputed total at zero and disables the button. Second, with one path holding 1,048,576 bytes and the others empty, the label shows that size formatted. It's worth checking what getLength returns for a directory, and that missing paths add nothing.